The image-picker code still holds its lists as raw types and casts every element to String by hand. The compiler therefore raises unchecked warnings and cannot check element types. Give these lists proper generic types so the casts go away, with no change in behaviour.

ImageCompressThread keeps `images` as a raw ArrayList and takes a raw ArrayList in its constructor. In `run` it casts `this.images.get(i)` to String twice: once for `ImageCheckUtils.needsCompress` and once when it builds the source File for `FileCopyUtils.copyFile`. The list only ever holds paths, so I am typing the field and the constructor parameter as ArrayList<String>, which lets me drop both casts. Whatever constructs this thread probably already passes a String list, since the activity's `selectedImages` looks like one, but that caller still needs a look.

I am doing the same cleanup beside this class. BaseListAdapter.getItem loses its (T) casts, the String casts on getItem in PhotoGridAdapter and ImageItemClickListener go, and the folder-grouping loop in BasePhoneChooseActivity gets a List<String>. The compression logic stays the same, including the remove-at-i step. A test only needs to confirm that compression output paths match what they were before and that the build passes without these unchecked warnings.